Three network probes misbehave when they are reused or when a transfer ends early. Running the delay probe of the same NetworkInfo a second time appears to build on the first run's samples instead of starting clean, so its detail no longer shows a fresh set of three delays. A bandwidth probe whose download finishes inside the measuring window should still report a positive bandwidth from the bytes that arrived. The rate probe should measure again after stopRateDetect followed by startRateDetect. Each probe should give a correct answer on every run, not only the first.

The existing detect tests only run each probe once against the loopback stubs. For delay, a NetworkInfo is built, startDelayDetect runs, and generateDetail is expected to end with three bracketed numbers. Nothing checks a second startDelayDetect on the same object, a download that ends before the bandwidth window closes, or a rate probe restarted after stopRateDetect. I suspect all three paths keep state from the previous run, or treat an early end of stream as failure, though I still need to read NetworkInfo and the bandwidth code to confirm where.

The likely cause for delay is that the sample collection is not cleared when a run starts, so a second run either adds to the earlier samples or finishes at once because the count is already reached. For rate, the stop flag or a finished-state marker probably survives into the next start, so the new run ends without updating _rate. For bandwidth, the measurement probably only produces a value when the window runs out, and an early end of stream falls into an error or zero path. The fixes belong at the start of each run, resetting samples, flags and counters, and in the bandwidth loop, where an early end should count the bytes read so far over the time taken.

I prefer resetting state when a probe starts over requiring callers to build a new NetworkInfo each time. Starting a probe again is already possible and the managers may do it, so the object should behave on its own. Clearing at stop instead would miss a second start made without a stop, which is exactly how the delay test calls it.

Edge cases: a second startDelayDetect while the first is still running should not mix samples; the test waits between starts to avoid that race, and I won't claim more than that. For bandwidth, a zero-byte or instant end must not divide by zero; the positive result only applies when data arrived. The rate restart depends on stopRateDetect leaving nothing that blocks the next start.

The tests should pin down three things. A second delay run finishes and its detail again matches three numbers. A short download served by a temporary HTTP server on the port the probe stubs normally use, after stopping the stubs, sending twenty chunks of sixteen kilobytes with short pauses, still yields a bandwidth above zero. A rate probe started, stopped and started again leaves a positive _rate, read through reflection because NetworkInfo has no getter for it. The temporary server must be stopped in a finally block so the port is freed.